When a user attaches a picture to a feedback report, the report never reaches the backend with that picture. The picker hands back the plain picked media, whose path is a content URI that the upload cannot read. So the image is not uploaded, and the stored report has no usable image URL. Attaching pictures to feedback should work end to end. The report should be stored with the picture's uploaded URL, and the stored bytes should match the file the user picked. A test should prove this and keep it from breaking again.

Today FeedBackActivity's pickImage goes through PictureSelectorUtil.selectPicSingle. It takes the first LocalMedia from the result and adds it to mediaList, then calls refreshImages. FeedBackViewModel later uploads each picture, and as I understand it, it reads the compressPath. A plain single pick does not compress, so compressPath is probably empty. The usable path it does have is a content URI, which the upload cannot open as a file. As a result the feedback goes out without its image, or the upload fails silently.

The fix I want is to switch to the compressing picker, PictureSelectorUtil.selectPicMultiple, which yields files with a real compressPath. I could instead teach the upload to read content URIs through a ContentResolver. But the view model is already written around compressPath, and the multiple picker already compresses, so switching pickers is the smaller and more consistent change. Since selectPicMultiple takes a count, I pass MAX_IMG - mediaList.size so the user can't go past the image limit. Because the multiple picker can return several items, onResult adds all of them with addAll instead of just the first.

There are some edge cases. A null result should leave the list alone, which the safe call handles. If mediaList is already at MAX_IMG, the add tile probably isn't offered, but the picker should never be asked for more than the remaining slots. I also need to check that refreshImages still places the add tile first in rv_img, because the test taps child 0 expecting that tile.

The test lives in ServerTest next to the other backend round trips. It signs up, fetches the OSS credentials through SportViewModel.getOssInfo, and waits for OssInfoDao to hold them, the same way the app's start does. It writes a real PNG into the cache dir, and that needs GraphicsMode NATIVE so Bitmap.compress produces real bytes. Then it opens FeedBackActivity and picks a type via FeedBackTypeActivity, feeding the type result back with receiveResult. It enters content, taps the add tile, and drives the picker by calling SelectorProviders' onResultCallListener with a LocalMedia marked compressed and pointing at that file. Going through onResultCallListener checks that our activity actually registered a callback on the compressing picker's config.

One timing detail matters. The picker ignores taps less than 800 ms apart, so before tapping the add tile I idle the main looper for a second to stand in for typing time. Without that, the tap after the type-selection tap may be swallowed. I also use settle and await around the asynchronous steps: the type list laying out, the picker callback updating the grid, and the server receiving the report.

The test needs to pin down several outcomes. The stored feedback row's problemContent ends with the typed text, since the type prefix is probably prepended. Its imgUrl's first entry ends with feedback/photos/issue.png. Fetching that path from the test server gives back exactly the bytes of the picked file. The byte comparison is the part that proves the upload read the compressed file, not merely recorded a name.